Searching for a customer's equipment in the equipment lookup screen can crash the app. This happens when the user leaves the screen or rotates the device while the lookup is still running. Once the lookup finishes, the loading indicator should still be dismissed on the activity that showed it, and the app should not crash.

In getCustomerEquipmentDetails, the progress indicator is shown through `((BaseActivity) getActivity()).show()`. The callback that runs later on the main thread hides it by calling `getActivity()` again. By the time that callback runs, the fragment may have been detached, for example after navigation or a configuration change. In that case `getActivity()` probably returns null and the cast-and-call throws a NullPointerException. If the activity was recreated, the call would instead target a different instance from the one that showed the indicator.

My plan is to capture the activity once, as a final local `baseActivity`, before the work starts. Both show() and hide() then go through that reference, which pairs the hide with the exact activity that called show. I could instead null-check `getActivity()` in the callback, but then a detached fragment would leave the original activity's indicator undismissed. A test should detach the fragment before the callback runs and confirm there is no crash and that hide() is called on the original activity.